In AboutEventFragment, a few calls pass bare integers where a named constant exists. The "event without schedule" toast uses 1 as its duration, and each poll-answers request is built with method 0. Readers have to know Volley's and Toast's internal numbering to tell what these mean. They should read as named constants, as the favourite-toggle code elsewhere is moving to, with no change in behaviour.

Today the schedule-click branch calls Toast.makeText with 1 as the duration, and the poll loop builds PollsAnswersRequest with 0 as its first argument. Toast.LENGTH_LONG is 1 and Volley's Request.Method.GET is 0, so I can swap in those names and every value stays the same. Other fragments are getting the same treatment for their favourite actions, with 1 and 3 becoming POST and DELETE. I want this file to match them. The constants already come from the APIs being called, so I don't need to define local ones. Toast's constant is already in scope through the existing Toast import.

The only new import is com.android.volley.Request. I should check that no other class named Request is already imported here, since that would clash. I also need to confirm that PollsAnswersRequest's first parameter really is the HTTP method before I treat 0 as GET. There is no new logic to test. The build and the same request and toast behaviour at runtime should be enough.